In STBStartActivity, the network-error path when joining a meeting handles its feedback on its own. Every other join outcome, such as "no host", is reported through the activity's shared error handler. The network-error toast and the loading-dialog dismissal should go through that same route, so that all join failures behave the same way.

Today the else branch of the join-result handling posts its own anonymous Runnable through runOnUiThread. That Runnable dismisses the wait dialog if it is showing and then toasts net_error_join_meet. Meanwhile haveHostErrHandler already dismisses the loading dialog before its switch on msg.what, and it shows the toast for each server code, such as 10501 for no host. The network case is the only one that skips this handler, so its cleanup logic is duplicated. I could keep the Runnable, but routing it through the handler puts every join failure in one place.

I'll add a case 10000 to the switch that toasts net_error_join_meet, and replace the Runnable with haveHostErrHandler.sendEmptyMessage(10000). I need to make sure 10000 does not clash with a real server code, and that the handler is bound to the main looper; it probably is, because it already shows toasts. A test should confirm that a network failure dismisses the dialog and shows the network-error toast. The similar STBStartActivity variant needs the same edit.